The write and indication callbacks in our generic HWID BLE manager compare characteristic UUIDs against hard-coded string literals: the data and factory characteristics, plus the OTAP control characteristic. These same identifiers are probably typed out elsewhere in the project as well. A typo, or a firmware change to one UUID, could quietly break routing in one place while another place keeps working. I want these callbacks to identify the data, factory and OTAP control characteristics from one shared, named definition. Routing to the callbacks must not change.

In `onCharacteristicWrite`, the manager clears `mOutgoingBuffer` and then checks the characteristic UUID string against two literal values. One is "af0a6ec7-0002-000a-…", which is treated as Data and passed to `onUartDataSent`. The other is "af0a6ec7-0003-000a-…", treated as Factory. `onCharacteristicIndicated` makes the same two checks, and forwards Data to `onUartDataReceived` only when `handleDataMessages` is set. It then has a third branch for "af0a6ec7-0002-000b-…", the OTAP control characteristic, which goes to `mNXPOTACallbacks.onOtapControlReceived`. These magic strings are the whole problem. They are easy to mistype, they are hard to search for, and they probably repeat values the setup code already uses for service discovery.

My plan is to replace each literal with a named constant in a shared `BLEConstants` holder: `PRIMARY_CHAR_UUID_DATA_KEY`, `PRIMARY_CHAR_UUID_FACTORY_KEY` and `PRIMARY_CHAR_UUID_OTAP_COMMAND_KEY`. I could add private constants inside this class, but that only fixes the duplication within one file. A shared holder lets the other files that refer to these characteristics point at the same values, and I still need to check which files those are. I could also compare `UUID` objects directly, but that is a larger change in behaviour than I want here. Keeping the string comparisons keeps this a pure refactor.

Case handling is the subtle part. The Data and Factory checks use `equalsIgnoreCase`, but the OTAP check uses case-sensitive `equals` with the literal as the receiver. I keep each method the same as it is now. That means the OTAP constant must be written in lowercase, exactly as `UUID.toString()` produces it, or that branch will never match. Every constant's value has to be copied character for character from the current literals. The "000a" and "000b" segments are easy to swap, and a swap would quietly send OTAP traffic to the wrong handler.

Other files need to change too. `BLEConstants` must hold these three keys, and any other place that hard-codes the same UUIDs should be switched to them, after I confirm exactly where that is. A test should check that each constant equals the expected lowercase UUID string. It should also simulate write and indication callbacks for each characteristic and confirm the right callback fires. Data forwarding should still respect `handleDataMessages`, and an unknown UUID should reach no callback.